Reopening a saved curve workflow does not restore it properly. The name loader still parses the saved state with an enum the owner's state field no longer seems to use, and calls curve-list loading methods that seem to be out of date. Saved state, name and all curve lists should come back intact.

Right now the loader reads the label at strings[5] and turns it into the owner's state with SeriesBase.valueOf. It then reads the name from strings[2], fills owner.curves from strings[4] through WellLoader3.loadInto, calls readFrom on inputCurves (strings[3]) and outputCurves (strings[1]), and finally calls loadGraphNames on zoneParameters. The state field is probably typed as WorkflowSection now, so the state has to be parsed with that enum. The input and output curve holders are probably loaded through writeTo now, not readFrom. Alongside this, CurveWorkflowRunner's start and end values move from readFrom to readValue, which points to a wider rename of these loading methods.

The name writeTo is unclear for a load path. I still need to check that it fills the holder from the delegate under the given label and does not serialise anything out. I keep the slot indices and the order of calls as they are, so existing saved files still map to the same fields. If a stored state name is missing from WorkflowSection, valueOf still throws, and I leave that as it is. A test should save a workflow with a state, a name and non-empty input and output curves, then reload it and check that each one comes back.